The HTTP client setup builds its scheme registry in two places, and both spell out the scheme names and default ports as bare literals: "http" on port 80 and "https" on port 443. The project is already moving other magic values, such as response status codes, into named shared values. These two registries should follow suit, so the values live in one place and both setups stay consistent. Behaviour must not change.

Two methods in this class create a SchemeRegistry. The first registers a plain socket factory for "http" on 80 and the factory `sf` for "https" on 443. The second does the same with `selfCertifiedSF`. Those four literals are repeated, so editing one registry and forgetting the other is easy. I'll point both at SDKConstants, with HTTP and HTTPS for the names and HTTP_PORT and HTTPS_PORT for the ports. That matches how ConnectionHelper is swapping its numeric codes for StatusCode names.

I'm not adding a private helper that builds the registry. The two methods take different SSL factories and carry other setup around them, and the goal here is only to name the values. I still need to check that SDKConstants holds these four entries with exactly "http", "https", 80 and 443, and that this file imports it. The scheme names have to stay lowercase to match what the connection manager looks up. A test should check that each registry resolves "http" to port 80 with the plain factory and "https" to port 443 with the matching SSL factory.